Empty text fields have no real default line size. The shared sizing helper returns 0 for any input, and the placeholder text it should measure is null. As a result, an empty field collapses instead of taking the height and width of one line of text in its style.

Right now TextSizing is a stub. DEFAULT_TEXT is an unset static, and computeSize takes three untyped Objects and returns 0. Any caller sizing an empty field from it gets a zero box. TextMeasureConfig is moving to concrete types: a TextPaint style with its text size in sp, a float density, and a Typeface. So computeSize can take exactly those types. I'll copy the style into a new TextPaint rather than changing the caller's paint, scale the text size by density, set the font, and measure a fixed run of capital H's.

The result stays a single long: width in the high 32 bits, and line height (descent minus ascent from the int font metrics) in the low 32. That keeps existing callers working without an extra object. The height has to be masked with 0xffffffffL so it doesn't sign-extend into the width. The width is rounded up with ceil. Callers that unpack the long still need a look. A test should check that unpacking gives a positive width and a positive height, and that the height follows descent minus ascent at the given density.